Many test classes that extend PlatformTest log in as admin by copying the same two-request sequence: load the login page, then post credentials. The copies have drifted, since only some of them check that login succeeded. One shared way for every test to get an admin session is wanted.

Right now the makeToken setup in PersApiTest, like the login setups in PersMembershipTest, VisDialogsTest, AbsTest, IntgTest and others, does the login inline. It GETs /bioLogin.do to get a SESSION cookie. It then POSTs /login.do with admin/admin, that cookie, and the X-Requested-With header, and keeps the new SESSION cookie. PersApiTest, PersMembershipTest and VisDialogsTest never assert on the login response. AbsTest and the others do check that $.ret is "ok". A failed login in the first group only shows up later, as a confusing failure on the next request.

All of these classes already extend PlatformTest, so I'll put an adminSession() helper there rather than in a separate utility class. Each setup then becomes one call. The helper should do the same two requests and also assert $.ret is "ok", so every caller gets the check. The rest of PersApiTest's token creation stays as it is. The helper needs the same imports that the tests used for get, post and jsonPath. After the switch, the Cookie, get and jsonPath imports in the test classes may be unused and need a look. The existing tests will exercise the helper, and they should all still pass.